The density function that selects a pattern by name still carries leftover intermediate variables. One local holds the switch result only so it can be returned on the next line, with a comment restating the range. Another copies r8 in the Mandelbulb iteration under a second name. The code should read more directly, and every pattern should produce exactly the same values as it does now.

Today the method computes a local v from a switch on this.pattern. Each case calls one of the pattern helpers, mandelbrot, apollonian and so on, and default falls back to gyroid. It then returns v right away, next to a comment saying every branch stays within [-1, 1]. That comment only repeats the contract already stated above the switch, so I can return the switch expression directly and drop both the local and the comment. In the power-8 loop, zr is just r8 under another name. I'll use r8 in the three coordinate updates and delete the alias. The comment about raising the radius to r^8 and multiplying both angles by 8 stays accurate.

Neither edit changes behaviour. The switch still yields a double from every arm, and r8 is already computed before the dr update, so the same values feed zx, zy and zz. The operand order in each product is unchanged, so floating-point results should match bit for bit. A test should pin down outputs for a fixed seed and scale across several named patterns, an unknown name (which must still give gyroid), and a Mandelbulb point, with values matching the current ones.